The event classes still import Event, EventType and ParseContext from the old `media` package, which no longer matches where these types now live. They need to point at `player.events`. The factory `create` methods should also return the concrete event type, so callers get a typed event without casting.

SourceChangeEvent imports Event, EventType and ParseContext from `media`. Its PlayerListener<SourceChangeEvent> factory's create method is declared to return the general Event, even though it always builds a SourceChangeEvent from the descriptor and the timestamp that DateUtils.parseFromJson reads from the JSON. The same pattern appears across the sibling event classes (ProgressEvent, ReadyStateChangeEvent, SegmentNotFoundEvent, PresentationModeChangeEvent and the text-track events), though the text-track events import Event and EventType from `sdk.player.core.api.event` rather than `media`. Those all move to `player.events` together, so this file has to follow or it will fail to resolve its imports.

I'll repoint the three imports and narrow create's return type to SourceChangeEvent. Java allows a covariant return on an override. That is probably only valid if PlayerListener's create is declared to return its type parameter or a supertype of it, so that still needs a look. Behaviour stays as it is: the JSON still goes to the date parser unchanged, with no null substitution. A compile check across all listeners, plus a test that create returns a SourceChangeEvent with the parsed timestamp, should cover it.